In the file selector, renaming a file or folder fails silently. When the rename does not happen, the list just refreshes as if it did, and the user gets no message. A failed rename should show an error toast and leave the rename dialog open so the name can be changed or retried.

Separately, when a folder is picked through the system document-tree picker, the name passed back is wrong. It should be the picked folder's real name.

Right now the rename dialog's positive handler calls processAction(sourcePath, name, action) and ignores what it returns. For ACTION_RENAME_DIR and ACTION_RENAME_FILE, processAction calls File.renameTo and drops its boolean result, then refreshes with showFolder(mCurrentPath). A rename the filesystem refuses is never reported. For files, mSelectedFile is already set to destPath, so the highlight points at a file that doesn't exist. The fix is to check renameTo's result. On failure, I toast sourcePath plus message_file_error through Utils.toastNegative and return false before the refresh. The dialog then dismisses itself only when processAction returns true. The handler still returns true for a non-empty name, so it can't be left to close the dialog by default. mPrevPath or mSelectedFile is assigned before the attempt, which should be harmless because no refresh follows a failure. I still need to check that the other actions return true on success and that nothing else relies on the dialog closing on its own.

The second problem is in onActivityResult for REQUEST_OPEN_DOCUMENT_TREE. It builds the DocumentFile with fromSingleUri, but the picker returns a tree URI, so getName() probably doesn't give the folder's name. Switching to fromTreeUri fixes that. Tests should rename onto a path that can't be created, then check that the toast appears, the dialog stays open, and a valid retry closes it.